The Robolectric journey tests each repeat the same startup: sign in, build MainActivity, wait for the first tab. Several also repeat their own private copy of a helper that waits while running the clock forward frame by frame for RecyclerView layout. The duplication invites drift and makes new tests noisy to write. Starting the app, switching tabs, and frame-aware waiting should each live in the shared test harness, and every test should use that one version.

Right now the home feed test calls AppStart.signedIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until the nav destination is message_list_fragment before tapping the home tab. Other tests wait for either home_fragment or message_list_fragment instead, so the "first tab" condition already differs between files. The home test and the profile skill test each define a private waitFramesUntil that idles the main looper by 20 ms steps and sleeps 10 ms, for up to 10 seconds. That second copy exists because RecyclerView only lays out on frame callbacks and Robolectric draws no frames.

I'll give AppStart a start(user) that signs in and launches. Its wait accepts either home_fragment or message_list_fragment, since tests can't rely on which tab comes up first. I'll also add an openTab helper for the tests that set selectedItemId, and a shared waitFramesUntil. I'm keeping the shared version over one private copy per test so later tests can use it too. It also gives one place to handle Compose roots, because lazy lists lay out on layout passes, not frame callbacks. So it takes an optional activity, lays its Compose roots out each turn, and checks done after idling rather than before. That ordering means at least one frame always runs. The home test keeps its performClick on the home item, since it is checking the tap itself.

The private helpers, and the Robolectric and BottomNavigationView imports that the tests no longer use, go away in each test. The assertions stay as they are. Each test must still land on the same destinations and see the same text, such as the "Updated" date three days back in Asia/Tokyo.